The withdraw test for the finance tab clicks through 门店管理, 财务管理 and 提现, letting everything settle after each click. Because of that, it never checks that tapping 提现 before the finance reply has arrived does nothing. We want the test to confirm that 提现 only opens the withdraw screen once the finance data has loaded. That way a premature navigation with no balance would be caught.

Right now withdrawFromFinanceTab loops over mendianguanli_tv, caiwuguanli_tv and tixian_rel, clicking each one and calling settle() after every click. By the time tixian_rel is tapped, the finance request has already been answered. So the test only proves the happy path. It would still pass if the screen launched JinBiTiXianActivity before the balance existed, which would leave jine_tv without the ￥1580.50 the test expects. I'm dropping the loop so the timing can be controlled by hand. I click mendianguanli_tv and settle, then click caiwuguanli_tv and immediately tap tixian_rel without settling. Then I assert with shadowOf(main).peekNextStartedActivity() that nothing was started. After settle() lets the reply land, I tap tixian_rel again, and next(main) should yield the withdraw intent as before.

The test should pin down two things: the early tap starts no activity, and the late tap still carries through to the balance, card pick and 200 withdrawal. If the app probably doesn't gate 提现 on the reply yet, the activity code needs that change too. This needs checking. The import of Shadows.shadowOf and the reworded comment above the test are the only other additions to this file.